The generated model class carries leftover noise: a redundant array cast on the batch-apply result and a needless alias of `this` captured for the background save. The related JSON adapter has a similar needless local copy. This clutter makes the code harder to read and invites lint warnings. Clean it up with no change in behaviour.

Today `save` casts the value returned by `resolver.applyBatch(...)` to `ContentProviderResult[]`. As far as I know, `applyBatch` already returns that array type, so the cast adds nothing and is probably flagged as redundant. In `saveInBackground`, the code copies `this` into a final local `temp` just so the anonymous `Runnable` can call `temp.save(contentResolver, columns)`. Inside an anonymous inner class, an unqualified `save(...)` call with this argument list still resolves to the enclosing instance's method, so the alias is pointless. I'll drop the cast and the alias and call `save` directly. That keeps the same object, the same handler/callback path and the same authority string.

The JSON adapter's `write` shows the same pattern: it renames its parameter and copies it into a final local. I'll collapse that so `instance` is the parameter itself. The null check that writes `out.nullValue()` stays in place. Since this is generated-style code, other generated models probably carry the same clutter and need a look. No new behaviour needs a test. The existing tests for save results, background callbacks and null serialization should still pass unchanged.